The app-update download notification no longer works on current Android releases. On Android 8 and later, a notification that does not belong to a channel is silently dropped, so users see no download progress, no error message and no completion notice. On Android 12 and later, creating a PendingIntent without stating whether it is mutable throws an exception, which can crash the update service. The download progress, failure and "download complete, tap to install" notifications should appear and stay tappable on modern devices, so that users can actually finish updating the app.

UpdateService builds one Notification.Builder in its start handling. It uses the legacy constructor that takes only a Context and sets an empty-intent PendingIntent with FLAG_UPDATE_CURRENT. Later, in the download callbacks, it rebuilds the notification in one of two ways. If there is no APK, it sets an ACTION_VIEW intent on the URL. If the APK is there, it sets an ACTION_VIEW intent with the package-archive MIME type. Both PendingIntents are created with a flags value of 0. That gives two separate failures. Without a channel id, Android O and later never posts the notification. Without FLAG_IMMUTABLE or FLAG_MUTABLE, Android S and later throws IllegalArgumentException when the PendingIntent is created.

For the channel, I create it right before building and pass its id, "update", into the builder. createNotificationChannel is idempotent, so calling it on every start is harmless. IMPORTANCE_LOW fits a progress notification that updates often. It should not make noise or pop up each time the progress changes. The completion path still sets DEFAULT_SOUND on the notification object, but the channel's importance probably governs sound on newer releases. I use app_name as the channel label, so no new string resource is needed. The channel and two-argument builder APIs exist only from API 26, so this assumes minSdk is at least 26. That still needs checking in the build config, and if it is lower these calls need a version guard.

For the PendingIntents, FLAG_IMMUTABLE is the right choice everywhere. None of these intents is ever filled in by another app. They only open a URL or an installer. On the first one I keep FLAG_UPDATE_CURRENT and OR it with FLAG_IMMUTABLE. The two later ones change from 0 to just FLAG_IMMUTABLE.

A test on an API 33 device or emulator should check several things. The service should start without throwing. A channel with id "update" should exist. The progress notification should appear. Both the error notification and the completion notification should open the expected target when tapped. Other PendingIntent call sites in the project probably need the same flag and still need a look.